The reminder test for backing out of an edited reminder spells out the dialog handling by hand: it fetches the latest alert dialog, reads its message, clicks a button and idles the main looper. The item details test does the same, and the main screen test already has its own helper for this. The tests should share one way of confirming or cancelling a dialog so they stay consistent and easier to maintain.

In RemindersTest the back-press test calls ShadowAlertDialog.getLatestAlertDialog(), checks the message "Are you sure you want to go back?", clicks BUTTON_NEGATIVE and idles the main looper. Then it presses back again, clicks BUTTON_POSITIVE and idles again. MainScreenTest already has clickOnLatestDialog(int button), which takes the latest dialog, reads its message, clicks the given button and returns the message. It is private, so the other test classes cannot reach it. I will make it package-level static and import it statically here and in ItemDetailsTest, rather than writing a second copy or moving it to a new utility class. The helper fetches the dialog through ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog, so behaviour should match as long as the latest dialog is an AlertDialog.

The assertions stay the same. The negative click must leave the activity not finishing. The positive click must finish it, and after destroy the stored "reminder_alarm" value for row 5 must still be "F". Once this is done, the Looper, ShadowAlertDialog and shadowOf imports may be unused here, and that probably needs a check.